The quick fixes that declare fields, arguments, enums, events and variables, plus the "did you mean" fix, use different names for the same concepts. One fix calls the pending file edit one thing and the linked-mode provider or model another, and its neighbour picks other names. This makes the shared behaviour hard to follow and to change in one place. The quick-fix family should use one consistent vocabulary for the text change and the linked editing state. User-visible behaviour must not change.

In this class the fix builds an ETextFileChange for the target IFile, gives it a MultiTextEdit, and registers an InsertEdit together with a Region. The Region's offset and length are relative to the inserted text and mark the type for linked editing. addLinkedPositions then reads the change's regions, creates a DVTLinkedPositionProvider from positionKind and linkedModel, applies each region to the document, and adds an exit policy. The logic is sound. The trouble is naming: the change lives in textFileChange and the provider in positionProvider. The argument fix uses linkedProvider and linkedModeModel, and the did-you-mean fix goes through BaseAbstractQuickFix rather than the variable base class. I want one name for the change, textChange, used everywhere, and linkedPositions for the provider field here.

These fields are probably declared in the shared base classes and not in this file, so the renames in the base declarations and in every subclass have to land together. That includes the enum and event afterApply overrides that compute the edit end and append a "$0" InsertEdit. Renaming the field in only one place would break the build. I am renaming rather than adding accessors so that no second way to reach the same state appears. The non-IFile path still throws CANCEL_STATUS, and a null region list still returns early. For tests, I would apply the field declaration fix and check two things: the text lands at the insert offset, and the linked position covers exactly the name region.